The view-binding classes for our activities, such as WithdrawActivity_ViewBinding, carry hand-written explanatory comments that match nothing else about them. They explain standard binding behaviour: debounced clicks, the double-unbind guard, listener removal and id-to-field naming. That adds noise, and the comments drift whenever the bindings are regenerated. The binding classes should be left free of these comments, with behaviour unchanged.

WithdrawActivity_ViewBinding looks up its views with Utils.findRequiredViewAsType. It keeps the deposit view in depositView and wires submitDraw through a DebouncingOnClickListener. In unbind() it nulls target and throws IllegalStateException("Bindings already cleared.") on a second call, then clears the fields and listeners. Scattered through this are comments restating what the code plainly does. One notes that tv_wei maps to tvWei, one explains debouncing, one the unbind guard and one listener removal. The same kind of comments sit in OrderDetailActivity_ViewBinding and MemberDetailActivity_ViewBinding. They are not part of the binding pattern, and they will probably be lost or go stale the next time these files are produced. So I remove them instead of rewording or keeping them.

The work is purely deletion of comment lines. Every statement stays as it is: the findRequiredView calls, the depositView assignment, the anonymous listener, the null check and the clearing order in unbind(). I do the same in the sibling binding classes so they stay consistent. Other binding classes probably need a look for the same comments. No behaviour changes, so no new test is needed beyond confirming that the project still compiles. Any existing checks that a second unbind() throws and that clicks still reach submitDraw should pass unchanged.